There is no test coverage of how package assets such as Draw sketches load their pages and render a page image for the thumbnail loader. The cloud test harness can store plain files, but it has no way to set up a multi-page package with real image components. We want a test that loads a stored package, checks that its pages come back with the cover page first, renders that page at a small size, and reports a missing package as a file-does-not-exist error. This guards the page and thumbnail path against regressions.

The test helper already has a JSON `call` wrapper that sends a body to the local cloud, and an `await` that spins the main looper until a condition holds. What it lacks is a way to build a package fixture: a folder hierarchy, a manifest with child pages, and the component bytes for each page. Each package test would otherwise repeat that setup, so I am putting it in the helper as `putPackage(folder, name, type)` along with a `png(width, height, rgb)` image builder.

`putPackage` creates each folder segment with a trailing-slash PUT. It treats an `IllegalStateException` from `call` as "already exists", which I take to be a 409, so repeated or nested setups stay quiet. It then writes a manifest of two pages. Page "one" is at index 0. Page "two" is at index 1 and is flagged as the cover. Each page has one primary `image/png` component, `c1` and `c2`, uploaded under the package path. I give the two pages different colours (red and blue) and a 40×20 size. A test can then tell which page was rendered, and whether the aspect ratio held when scaling down.

The test to pin this down loads a Draw asset at /Sketches/Boat. It expects two pages, with the cover "two" first and page number 2. It requests a 10×10 PNG rendition and expects a 10×5 image that is blue at the centre, which shows the cover was the page fetched and the aspect ratio was kept. A second test loads a path that does not exist and expects `AdobeAssetErrorFileDoesNotExist`. The loading and rendering code under test still needs checking to make sure it reads the "cover" and "index" fields this way.